When a WeChat login or WeChat account binding fails, the WeChat callback screen gives the user no clear result. This happens when the device is offline, when the authorize endpoint answers with a server error, when the returned code is unknown, or when the reply is empty. In each of these cases the user should see the standard network-failure message and the callback screen should close. Binding a WeChat account that already belongs to someone else should say "该微信已绑定其他账号" and then leave. A successful WeChat login should open the main screen on a fresh task. That way the user cannot back into stale screens.

Today the WeChat tests only cover the happy paths. A new user's openid logs them in and lands on ViewPagerMainActivity, and a logged-in user binds their openid. Nothing pins down what WXEntryActivity does when the round trip to the backend goes wrong. I suspect it can sit there or stay silent. I also can't tell whether it leaves the screen it opens as a normal stacked activity, so pressing back after login could return to the login or WeChat screens.

The fix belongs in WXEntryActivity and in how it reacts to failure. Every failure route should end the same way: it toasts R.string.err_net_connect and calls finish. These routes are a dropped connection, HTTP 500 from /drink-water-api/app/authorize/wxHandle, a code the backend does not recognise, and an empty reply to its login call. Funnelling them into one outcome is easier to keep correct than tailoring a message per case. The user can do nothing different in any of them. The one exception worth its own wording is an openid already bound to another member. There the backend's meaning is specific, so the user should see "该微信已绑定其他账号" and the screen should still finish. On success, the intent to the main screen should carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the back stack is reset.

Edge cases matter here. The empty-reply case goes through login directly on a bare created activity, so that path must not assume a fully set-up screen. I should check whether login is reachable from a test in the same package. Probably it needs package visibility at least. The bound-elsewhere case requires a logged-in user, since that is the binding path, and the other member must already own that openid on the backend.

The tests should cover each of the listed failures. For each one, assert that the network-failure toast appears and that the entry activity is finishing. Support helpers like offline, serverError and Forms.emptyReplies are needed for that. One test should cover the bound-elsewhere toast and finish. The existing login test should gain a check that both task flags are set on the main-screen intent. The login and register tests elsewhere get matching empty-reply and server-error checks, so the shared helpers must live in TestSupport and Forms.